The test helper that posts a multipart upload to the server can only send the file itself, in the "file" field. Tests need to send extra form fields with it, the way the real client does. Without that, we cannot check how the storage upload servlet reacts to fields sent by the client, such as a bucket name.

Right now Server.upload builds the multipart body by hand. It picks a boundary from System.nanoTime, then writes a single part named "file" with the filename and application/octet-stream, and then the bytes. No other parts can be added. I want a test in FileMessaggiTest to check that an S3 upload still lands where the servlet's own connection and bucket point, even when the client sends "s3Bucket". For that the helper has to accept form fields.

I'll add a varargs of name/value pairs, so existing callers keep compiling unchanged. Each pair becomes its own form-data part written before the file part. Field values pass through SecretManager.encodeParameter, which is probably how the client encodes parameters; plain text might not decode on the server. An odd number of varargs would throw an index error, and for a test helper that's fine. The carica helper in FileMessaggiTest then forwards its own varargs to upload.